In MyCollectionAct, the "no collections" empty view is built twice. It is built once when the list is set up, and built again from scratch every time a page of collected posts loads successfully. The two copies carry the same strings and the same button behaviour: the button posts INTENT_TO_POSTED and closes the screen. Because the code is duplicated, the two copies can drift apart, and each refresh throws away a view only to recreate an identical one. The screen should keep working the way it does today, while defining that empty view in one place and reusing it.

Right now the setup code hands the adapter a view from EmptyDataUtil.INSTANCE.getEmptyViewWithButton, using R.string.empty_no_collection, R.string.empty_no_collection_button and an anonymous Runnable. The Runnable posts MessageEvent.INTENT_TO_POSTED and calls finish(). In the success callback of httpTieCollectList, the same view is rebuilt with a lambda that does the same thing and passed to setEmptyView again. The re-set on success is needed, because error() probably swaps in a retry view and success has to put the default back. Rebuilding the view is not needed.

I'll build the empty view once into a local View, set it at setup, and pass that same instance to setEmptyView in success(). The anonymous callback captures the local without trouble. Because the local is effectively final, no field is required. I'll also add the android.view.View import. Other screens in the project also rebuild their default empty view on each success. For the activities, the same reuse of a local view fits. The track fragments rebuild inside a getActivity() null check, so a small helper method suits them better than caching a view. This file only needs the local.

One edge case matters. The adapter may detach the old empty view when it switches to the retry view and re-attach it later. I should check that re-adding the same View instance works with this adapter's setEmptyView and does not hit a "child already has a parent" problem. A test should pin down three things: an empty first page shows the collection empty view, an error followed by a successful refresh restores it, and the button still posts INTENT_TO_POSTED and finishes the activity.